The image preview list item and its sibling list/view classes still reference Kotlin runtime helpers and function types under opaque short names (h.r.b.o, h.r.a.a_2, h.r.a.l_2, h.l_2). They also import Strings, BitmapUtil and SizeFormatter from packages that no longer match where those classes are meant to live. That makes the code hard to read, and it breaks builds against the standard Kotlin stdlib and the current utility packages. The item's behaviour must stay exactly as it is while it resolves against the real Kotlin types and the current homes of those utilities.

Right now ImagePreviewItem takes an item, a no-argument callback for selection changes and a one-argument callback for item clicks. It null-checks each through o.o00 and stores them, casting the click callback from a wildcard `? super MediaItem` type to a concrete one. The view holder constructor checks the three findViewById results with o.ooo. The bind method, the onClick helper and the onCheckChanged helper also null-check their parameters with o.o00. Each call passes Strings.decode("") as the name argument. The callback types are written as h.r.a.a_2<h.l_2> and h.r.a.l_2<MediaItem, h.l_2>.

The cause is naming, not logic. From how they are used, o.o00 is a parameter null check and o.ooo checks a non-null expression result. a_2 and l_2 act as zero- and one-argument function types returning a unit value. These are exactly Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function0, Function1 and Unit. Keeping the short aliases means every caller has to go through the same opaque layer, and the sibling classes (PhotoGroupItem, RippleView, DownloadDetailItem) are being moved to the real kotlin.* types at the same time. If this file is left alone, its callback types no longer match what its callers pass in.

I plan to replace names one for one rather than rewrite the class in Kotlin or add a local wrapper. A wrapper would just move the opacity to a new place. A rewrite would risk changing the generic signature and the overridden methods ooO and O that the adapter library calls. Those names, the e adapter type, d_2 and the f.e.a image-loading chain are unclear too, but they belong to other libraries. I leave them alone so this stays a pure retargeting. The imports change in the same way. Strings comes from lib.text.codec, BitmapUtil from app.main.core.graphics and SizeFormatter from app.util. The sibling files use the same Strings and SizeFormatter locations. BitmapUtil's new package still needs a check to confirm it exposes the same mutable static screenWidth field with the -1 sentinel.

There are a few edge cases. The unchecked cast of the wildcard Function1 to Function1<MediaItem, Unit> has to stay, because the field type is concrete and the constructor accepts a contravariant type. The onClick helper invokes onItemClick with this.item. That works because T extends MediaItem, and keeping Function1<MediaItem, ...> preserves it. The distinction between the two Intrinsics methods matters. The three findViewById results must use checkNotNullExpressionValue and not checkNotNullParameter, so a missing view id is reported as a null expression and not as a null argument. Strings.decode("") is still passed as the name argument everywhere, so any message text stays whatever it is today.

Other code has to move at the same time. Every caller that builds an ImagePreviewItem with a lambda has to compile against Function0/Function1 and not the old aliases. The other files in this batch cover some of them, and any remaining references to h.r.*, h.l_2 or the old app.cleaner.core packages still need a search. MediaTask's constructor and the finished field are assumed to be unchanged.

For tests, I want to pin down that constructing ImagePreviewItem with a null item or null callback throws from the Intrinsics check. Clicking should invoke the click callback exactly once with the wrapped item. Toggling the checkbox should copy checked into finished and notify a non-null adapter. Binding should set the size label from SizeFormatter.FileSizeFormatter.format(fileSize, true).